The enterprise certification test has its own inline steps for faking a photo pick: it writes a tiny PNG into the cache, taps an upload control, waits for the album's result listener, hands the photo back and clears the listener. A new test for the commission account's ID-card pictures needs exactly the same album interaction, and copying it would leave two drifting copies of delicate timing workarounds. Any screen test should be able to make a sample photo and pick it through the album in one call.

Right now EnterpriseAuthTest does the album dance inline inside its loop over the avatar, license and application upload controls. Before each tap it sleeps a second and idles the main looper for one second, because the album won't reopen within a second of its last opening. It then clicks and idles again, and waits until SelectorProviders' selectorConfig.onResultCallListener is non-null. Next it calls onResult with a LocalMedia built by generateLocalMedia from the file path with "image/png", setting the file name. Finally it nulls the listener so the next wait can't match the stale one. The PNG file itself is a File under app.cacheDir holding the eight PNG signature bytes.

The upcoming CommissionAccountTest picks the front and back of an ID card on HjUserCardActivity the same way. I'll move both pieces into the shared test helpers file next to signIn, wheels, waitUntil and the rest. photoFile(name) writes the signature bytes into RuntimeEnvironment's application cache directory. pickFromAlbum(opener, photo) does the throttle wait, the click, the listener wait, the result and the reset. The helper takes the opener View rather than an id and activity, so callers can pass form.findViewById(upload) or card.findViewById(side) alike. Keeping the one-second pause inside the helper matters: every caller hits the throttle, and forgetting it would make the second pick silently never open.

Resetting the listener stays inside the helper, so back-to-back picks don't see the previous callback. The imports of SelectorProviders, LocalMedia, ShadowLooper, File and TimeUnit move from EnterpriseAuthTest to the helpers file, and the test's loop shrinks to a single pickFromAlbum call per upload. EnterpriseAuthTest should still pass unchanged in behaviour. The new test shows the helper works for a second screen.